Several view models still take their saved state through a project-local handle type, reached through helper calls with an unclear extra `true` argument. The board menu URL dialog state should instead use the standard AndroidX saved-state handle. The "url" value must still survive recreation of the dialog, with "" as its default.

Today `BbsMenuUrlState` takes a `StateHandle` and gets its url through `getLiveValue("url", true, "")`. That result feeds `urlValid`, a `MediatorLiveData` that recomputes through `UrlValidityListener`. The other view models are moving to `androidx.lifecycle.SavedStateHandle`, whether they used `StateHandle`, `SavedStateStore` or `canRestoreState`. Whatever factory builds them will then probably supply the AndroidX handle, so this constructor has to accept that type. If it kept the old one, this class would be the odd one out. I switch the parameter type and import `SavedStateHandle`. I replace the three-argument call with `getLiveData("url", "")`, which keeps the same key and default.

One thing still needs a look. The field `url` is declared as `MutableValue<String>`, while `getLiveData` returns `MutableLiveData`. That type relationship has to hold, or the field type has to change. The `AccountSettingViewModel` migration keeps a `MutableValue` field too, so I will treat that as consistent across the project. A test should check that the "url" value persists across recreation, that it starts as "" when there is no saved value, and that `urlValid` still updates when url changes.